Switching standings types can leave the screen inconsistent or crash. If swapping the child fragment fails, the failure is silently swallowed, and the fragment's reference can point to a child that never got attached. Separately, picking a type with an unknown id crashes before the CHAMPIONSHIP fallback runs. Both paths should recover cleanly, and the failure should be logged.

In loadChildFragment, the replace transaction sits in a try with an empty catch. The existing comment says the previous child stays in place on failure. But the caller has probably already assigned standingsFragmentBase to the new fragment before calling this, so after a failure the field refers to a fragment that isn't attached. Later calls through it would then act on a dead instance. In the catch I'll log the exception with Log.d. I'll then look up whatever fragment actually occupies R.id.standings_child_fragment and, if it is a StandingsFragmentBase, reassign the field to it. The safe cast keeps an empty container from throwing, and in that case the field is left alone. I'll update the comment to say the field now points back to the surviving child. I still need to confirm where standingsFragmentBase is assigned.

In the selection handler, the Toast dereferences mStandingsType!! right after getById, which can return null. That throws before setDefaultStandingsIfIdIsNull gets a chance to apply its fallback. Moving the Toast after the fallback fixes the ordering. A test should select an unknown id and expect the CHAMPIONSHIP feed type with no crash.